When the question request fails at the network level, for example with no connection or a timeout, nothing happens. The user gets no message, and for the preliminary call the "go to question" button stays disabled, so they cannot try again. The user should see the error. During the preliminary step the button should become usable again. Once access has been paid for, it must not be possible to pay a second time.

In QuestionResponseCallback, onFailure is empty. The caller probably disables activity.goToQuestionView before enqueueing the call. A transport failure therefore leaves the button dead and gives the user no feedback. The onResponse paths behave differently. The HTTP-error path and the message path re-enable the button, and that HTTP-error path shows the error body through g_2.V. Other paths keep it disabled so that a paid access is not charged twice.

I plan to mirror that rule in onFailure. When action != 0, which I take to be the preliminary call, I re-enable the button. For action == 0 I leave it disabled. In every case I show a short Toast using the application context. Its text is String.valueOf(t.getLocalizedMessage()), so a null message does not crash. The Javadoc and the inline comment about where the button gets re-enabled need updating to match. A test should check that on failure the button is enabled for a non-zero action, stays disabled for action 0, and that a toast appears both times.